When several chat notifications sit in the tray at once, tapping an older one opens whatever the newest message points to, not the conversation or post it belongs to. Each notification should open its own thread or post, so users land where they expect.

Right now the content intent is built with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. The intents differ only in their extras, so Android treats them as one PendingIntent. Every new notification overwrites the extras held by all earlier tray entries, and they all end up opening the latest target. The comment next to the call even describes this. The fix is to use notifId as the request code. That value is probably derived per thread or post, so each tray entry gets its own PendingIntent. FLAG_UPDATE_CURRENT still makes sense, because a later message in the same thread should refresh that entry's extras only.

I'll rewrite the comment to match the new behaviour. I considered putting a distinct data URI on resultIntent instead, but the request code is simpler and already lines up with the notification id. I still need to check how notifId is computed and make sure it is stable for each thread or post. A test should post two notifications for different threads and confirm that tapping each opens its own target. It should also confirm that a second message in one thread updates only that entry.